BlackListAdapter still calls colour lookups through the old context-extension style, and that no longer fits the project's shared helpers. Move its block-button text-colour lookups to the helper's current calling form so the adapter compiles and keeps styling the blocked and normal states as before.

In BlackListAdapter the button styling branches on the flag value. When it is "2" or empty, the button is selected and uses R.color.black_list_button_selected_text. Otherwise it is unselected and uses R.color.white. Both branches fetch the colour through context.getContextColor(...), treating it as an extension on the context. The shared colour helper is probably moving to a plain function that takes the context as its first argument. FansAdapter, BrowserActivity and StrategyGuideActivity are switching to getContextColor(context, id) in the same way. That means the extension form here probably stops resolving. I could keep a local extension shim instead, but that would leave two calling styles across adapters.

The fix is mechanical. I pass the same context and the same colour IDs into the two-argument form. Selection, text, gravity and cleared drawables stay untouched. Nothing changes in the flag logic, so a test or visual check only needs to confirm both states still get their colours.